The view binding for the shop final collapsing part, and several other binding classes, look up their child views through `R.id_2.*` rather than the usual `R.id.*`. It is unclear what `id_2` is. It probably does not line up with the ids the layouts actually declare. If so, these bindings either fail to build or look for the wrong views.

Every binding should resolve its views through the standard resource id class. Binding a complete layout should then succeed. A genuinely missing view should be reported by its real resource name. These bindings sit on the shop, tour, gift card and web view screens, so the fix matters there.

Right now `ShopFinalCollapsingPartBinding.bind` walks a long chain of lookups inside the `missingId` block. Each step assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The stored `id` then identifies the first missing view for the failure message. The same pattern appears in `TourShopLamodaBinding`, `ItemShopConditionalMasterBinding`, `GiftCardValueItemBinding`, `FragmentShopTermsBinding` and `ActivityAliexpressCheckerBinding`. Every one of them reaches into `R.id_2`.

The problem is that one nested class name. The layouts declare their ids the normal way, as `auto_promo_container`, `ribbon_main`, `web_view` and so on. Those ids belong under `R.id`. I can't say what `id_2` is meant to be. Most likely it either fails to resolve or yields numbers that don't match the inflated views. In the first case the module does not compile. In the second, every `findChildViewById` call could return null or a view of the wrong class. That would surface as the missing-view error or as a `ClassCastException` on assignment, which the comments already warn about for `NoPaddingTextView` and the `CardView` fields. Either way the missing-view message would name the wrong resource.

I am taking the straightforward route: point every lookup at `R.id` with the same field names. Another option would be a compatibility class called `id_2` that forwards to `R.id`. That would keep an unexplained name alive and leave the bindings inconsistent with every other binding in the project, so I'm not doing it. I am also not restructuring the lookups. The order of checks decides which id the error names, and the comments in `TourShopLamodaBinding` say outright that reordering changes that. So the sequence stays exactly as it is and only the id source changes.

A few details must survive untouched. `plus_cashback_component` is fetched as a plain `View` and handed to `PlusCashbackComponentBinding.bind`. That nested bind does its own checks, and its failures are not reported through this `missingId` block. The root `LinearLayout` is taken by casting `rootView` directly, with no lookup, so it can only fail the cast. Lookups search below `rootView` and never `rootView` itself. A root that is not a `ViewGroup` therefore fails on `auto_promo_container`, the first id. None of that behaviour should shift.

Beyond the files I'm already touching, I need a project-wide search for any remaining `R.id_2` reference. Other bindings and possibly hand-written code may use it too. Whatever defines or generates `id_2`, if anything, also needs a look, so nothing else quietly depends on it. Once the last reference is gone, the build should confirm that every id name exists under `R.id`. A name that only existed in the other class will show up as a compile error rather than a runtime surprise.

For tests, I want these checks:
- Inflating the real `shop_final_collapsing_part` layout and calling `bind` returns a binding with every field non-null and of the declared type, including the nested `PlusCashbackComponentBinding`.
- A layout variant missing one view, say `tv_soon`, makes `bind` throw a missing-view error whose message carries the `R.id` resource name for that view, not some other id.
- The single-view bindings behave the same way. `GiftCardValueItemBinding` without `chb_value` and `ActivityAliexpressCheckerBinding` without `web_view` should each report exactly that id.